When a second category chip is tapped from home, the "search" catalog tab comes back with the first chip's query and results, because the existing catalog is shown again as it was. Each chip should open a catalog showing its own query and matching results.

In HomeActivity, when a fragment with the target tag already exists, it is shown again with its old state and the new instance is thrown away. That reuse makes sense for most screens, but a CatalogFragment is built with its own type and query. So tapping a second chip reuses the first catalog, and the user sees the old query and results. The current test in HomeFragmentTest hides this. It only checks the stored "initial_query" argument and expects "Sport" even after the last chip, "Kid", has been tapped. I will replace the existing fragment when the incoming one is a CatalogFragment: remove the old one and add the new one. Other tabs keep the show-again behaviour.

The test should pin down what the user actually sees, not the arguments. It should check that the "search" fragment's searchBox reads "Kid". It should also wait until the visible results are the live category row with one hit plus "Stub Kids". For that the test needs SearchAndCategoriesTest.shown, which is package-private now, so it has to become public. The test also needs an import of that class.